The question updater skips a sheet that changed later within the same minute as the last check, so new questions are never added and users miss them. A sheet edited after the last check, even seconds later, should be read again.

The update path probably compares the sheet's modification time with the stored "last_updated_sheet" value at minute precision. A sheet touched at 10:00:40 after a check recorded at 10:00:10 then looks unchanged and is skipped, even though it is newer. I still need to confirm where the truncation happens. It could be in how the preference is written, how it is parsed, or how the two times are compared. The fix is to compare full instants, seconds and milliseconds included. Rounding both sides differently would only move the blind spot.

Only strictly later times should count. A sheet whose time equals the stored instant should still be skipped. The test serves an English sheet with one new question and sets its file time to 10:00:40Z. It stores a last check of 10:00:10.000Z and expects "Added 1 new questions."